This menu binding class does not compile. Its constructor and the binding code after it use view names that this class never declares, so the tag clearing on the banner container, the count text and the badge view fails to resolve. The binding needs to build again and clear tags on the intended views.

The constructor maps the views with mapBindings and passes them to the MyMenuBinding super constructor. Right after that it calls setTag(null) on titleText, then on this.bannerLayout. Later binding code probably uses countText and badgeView the same way, but this class declares none of those three names. The super constructor stores the matching views under other names, probably itemLayout, badgeText and divider. I still need to check that against the base class's field declarations.

I could rename every use in this class to the base-class names. Instead I'll declare final fields here and assign them from the inherited ones immediately after super, before any setTag call. That leaves the existing binding body untouched, and the sibling bindings are being fixed the same way. The fields are final, so they must be assigned exactly once and before they are read. Otherwise the setTag calls on them do not compile. A test should construct the binding and check two things: each new field is the same instance as its inherited counterpart, and that view's tag is null afterwards.